Each popup of this notify-dismiss window type registers with the default EventBus as soon as it is constructed. A window that is created but never shown stays registered and is never released. A window that is dismissed and shown again no longer hears the event at all. The window should listen for the event only while it is on screen, every time it is shown.

Today every constructor calls initEventListener. That method calls EventBus.getDefault().register(this) right away and sets an OnDismissListener that unregisters. So registration is tied to creation, not display. Because the only unregister path is dismissal, an instance that is built but never shown leaks its subscription. And once the first dismiss unregisters it, showing the same instance again leaves it deaf to the event. I'll keep the dismiss listener in initEventListener, drop the register call from it, and move registration to the show path. I'll override showAtLocation and the four-argument showAsDropDown, registering after the super call. The shorter showAsDropDown overloads probably route through the four-argument one in PopupWindow, but I should check that for the API levels we target.

The new helper registers only when isShowing() is true, so a show call that doesn't actually display the window registers nothing. It also checks isRegistered first, because calling show twice without a dismiss would otherwise make EventBus throw on double registration. The existing caveat stays: a subclass that replaces the dismiss listener skips the unregister. I'll update both doc comments to match. A test should check four things: an instance that is constructed but never shown is not registered; showing it registers it; dismissing it unregisters it; and showing it again registers it again without throwing.